The seat-payment result screen still loads the seat order detail through the older request helper. The rest of the order screens use the shared Rx subscription utility. This screen should use it too, so that request handling stays consistent and the old helper can be retired.

Today PaySeatResultActivity loads the seat detail in its refresh path. When the call is manual, it first bumps retryCount. It then passes orderService.getSeatDetail("force_network", orderId, orderId, true) to RequestHelper.request, along with the success, error and complete actions and the activity as the lifecycle owner. SeatOrderDetailFragment is moving off its own RequestUtils2 wrapper onto RxUtils.subscribe with the same argument shape: observable, onNext, onError, onCompleted, owner. That leaves this activity as one of the remaining users of a parallel helper.

The least risky move is to swap only the call site and its import. The argument order looks like it matches, so the SeatDetail*Action.create factories, the forced-network cache key and the retry counting all stay as they are. I'm not rewriting the actions as lambdas; they stay untouched. I still need to confirm that RxUtils.subscribe accepts this activity as its owner type and unsubscribes on destroy the way RequestHelper probably did. A test should check that success, error and completion still reach the existing actions, and that a manual retry still increments retryCount.